When a folder is copied or moved and then pasted back into the folder it already lives in, its files are lost. A copy leaves them empty, and a move deletes them. Pasting into the same folder should leave the folder and its contents untouched.

In the copy routine, when `fin.isFile()` holds, the file is streamed to `fout`. If the paste target is the folder's own parent, `fout` resolves to the same file as `fin`. Opening the output then truncates it before it is read, so the contents vanish. I'll skip the file branch when `fin.getCanonicalFile()` equals `fout.getCanonicalFile()`. Comparing canonical paths catches symlinks and `..` forms that a plain path string comparison would miss. The directory branch probably recurses into the same tree harmlessly, but that still needs a look.

A move has a second problem. After pasting, the code removes the `copySourceNames` entries under `copySourceDir`, and here those entries are the targets themselves. I'll skip that delete step when the canonical form of `p` equals the canonical form of `copySourceDir`. `ignoreCase` is still cleared before this check. A test should do a Copy and then a Move of `sub` into its own folder and check that `sub/c.txt` still reads "sea" each time.